The shape callbacks are named backwards. A pointer press calls onShapeEnd and a lift calls onShapeStart, both in the selection helper and in the drawing path. Anyone reading or adding a shape gets this wrong. The names should match the gesture phase without changing what any shape does.

Right now onPointerDown in SelectionHelper seeds pointerTracker by calling onShapeEnd with the down position. onPointerUp then calls onShapeStart before handing the tracker to onSelectUp. startShape and finishPointers follow the same inverted pattern. The bodies in FreehandShape, CurveTouchShape, LineShape, BaseShape, ImageShape and TextShape2 were written for that wiring. For example, LineShape's onShapeEnd does the moveTo on the press point.

If I only swapped the calls at the call sites, every shape would run its lift logic on press, and strokes would break. Instead I will swap the names in ShapeCallback and in every implementation, and flip the call sites to match. Each body then stays paired with the event it handles today, and behaviour stays the same. BaseShape keeps its current delegation, so the method that now runs on lift still calls onPointerDown. I will leave that pairing as it is and note it in a comment. The comments in startShape, LineShape and CurveTouchShape that describe press and release also need updating. A test should drive a down then up through both paths and check that the touch points and line start and end come out exactly as they do now.